In both the public chat and the private chat windows, pressing Shift+Enter in the input field is supposed to send the typed text as an action, so that others see it as an emote such as "*** Anna bow" and not as plain chat. With a real keyboard it does not work. The existing test still passes because it calls the chat's action handler directly and never goes through the key handling. Shift+Enter should send an action in both windows, and the test should press the key the way a user does, so it fails whenever the keystroke is broken.

The chat input is a JTextField with the chat window registered as its action listener, and that listener apparently treats a Shift modifier on the event as "send as action". The field's standard bindings only tie a plain ENTER to the notify action, though. A Shift+Enter keypress matches no binding in the input map, so no ActionEvent fires and the text just sits there. The test in ClientTest builds an ActionEvent with SHIFT_MASK and hands it to a.chat.actionPerformed, which skips the keystroke lookup completely. That is why it stays green. Its final check is only seen(b, "bow"), which would also match the same text sent as ordinary chat.

I plan to map the "shift ENTER" keystroke to JTextField.notifyAction in the input map of both ChatInterface and PrivChatInterface. A KeyListener would also work, but the input map is how Swing already wires plain ENTER, and the action it fires should carry the Shift modifier through to the existing listener. I still need to confirm that. This way the listener code does not change.

The test has to go through the real event path. On the EDT it selects Anna's tab in every enclosing JTabbedPane, sets the text, and calls a.chat.show(). It then waits up to 10000 ms until a.chat.input.isFocusOwner() is true. After that it posts a KEY_PRESSED VK_ENTER with SHIFT_DOWN_MASK to the system event queue and expects "*** Anna bow", which pins down the action formatting. Focus is fragile if any modal dialog is still open. The earlier refused-login test leaves one behind, so it also has to click the "adminMessage" OK button. It then has to keep dismissing "error" dialogs through UserActionsTest.nextError() while any remain, because the closed link may report more than once.